When the kanban view type is set to the full-card layout, cards on the board may not show their content, such as the title. The full card rows need to render on the board the way compact rows do, so users who pick that view can see their cards. The search screen's card results likewise need to show and open the matching card when tapped.

With AppConfig.setKanbanViewType(1), each column's cardsRv uses the full-card row. That row is inflated asynchronously, and only afterwards does KanbanCardHolder bind it. The risk is that the inflated view never gets bound, or gets bound to the wrong holder, leaving the row blank. The search activity has the same shape: its card result inflates asynchronously into the holder's contentScroll. Clicks have to reach the inflated child so that it starts an activity carrying EXTRA_CARD_ID. I want the binding to happen once the inflation finishes, with the holder's listener set at that point, and not to depend on the row being synchronous. Going back to synchronous inflation would sidestep the problem but give up the reason the row was made async.

The test should open KanbanActivity with ACTION_KANBAN_WORK for a board that has one list and one card. It lays out board_list, takes the first ListViewHolder, and waits for its cards adapter. It then lays out cardsRv and waits until the CardViewHolder's listener is non-null. Finally it asserts that listener.titleText reads "Buy brushes". Waiting on the listener, rather than checking immediately, pins down the asynchronous contract without assuming any timing.